The QR-decoding code in WechatMsgHandler relies on a class in com.android.b named just `i`. The name says nothing about what the class does, which makes the decoding path hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now the QR decoding builds a UTF-8 hint map, wraps a `com.android.b.i` built from the image path in a HybridBinarizer and a BinaryBitmap, and hands that to QRCodeReader. The `i` class works as the luminance source for the image file, but its one-letter name hides that. I'm renaming the class to ImageLuminanceSource in the same package so the role is clear where it is used. I'm renaming rather than wrapping or aliasing, because a wrapper would leave the unclear name in place and add a layer that does nothing. The constructor signature stays the same, still taking `path`, so the decode flow doesn't change.

The class file itself has to be renamed and its declaration updated. Anything else in the project that imports or refers to `com.android.b.i` has to be found and updated too, or the build breaks. Reflection and ProGuard keep rules that name the class also need a check. Since behaviour should be identical, a test that decodes a known QR image and checks the result text is the same before and after is enough.